Tapping the "create video room" entry in family settings shows the room's conditions dialog whenever the video room item is not public, even for a family owner who should get straight in. Users who are allowed to create the room should reach the video room creation page instead of being blocked by the conditions dialog.

In the click handler for rl_create_video_room, once homePageBean, chatRoomInfo and videoRoomItem are all non-null, the code checks videoRoomItem.isPublic() and, when the room is not public, opens a FamilyCheckRoomDialog filled with getConditions(). Whether a room is public says nothing about whether this user may create it, so an owner of a non-public room hits the conditions dialog. The gate should be the user's own standing, which videoRoomItem.isMember() expresses. I swap the check and update the comment above it to match, leaving the null guard and the dialog path as they are. I'm not inventing an owner-specific check here, since the item already carries the membership flag.

The test should log in as the owner account, wait until settings.videoRoomItem is loaded, tap rl_create_video_room, and expect FamilyVideoRoomCreateActivity to open next. The else branch that launches that page is probably already correct but still needs a look.